After logging into the Huaxin broker, the account info page's "业务办理" (business handling) screen should list the broker's own services, such as risk assessment and STAR-board permission opening, and each should open the broker's page. Today those entries don't come from the broker's post-login answers. Users can't reach these services. The info page should also show the account and phone, and logout should work.

Today the login fragment sets TradeHuaxinManager's account, broker id and save flag, then posts TradeHxUserAccountEvent. The broker's configuration, meaning the risk-test and board-permission URLs, is probably never fetched at that point. So the business handling screen has nothing broker-specific to show or open. The fix is to have login success also call TradeHuaxinManager.initConfigInfo with the context. That loads the config as part of establishing the session, instead of each page fetching it lazily. Other files in the manager and the business page probably need to store and read these answers. That still needs a look.

The test goes through the full path. It opens the account page and taps the query action to reach TradeHxInfoActivty, and checks the "华鼎证券(88*****001)\n手机号：13800000000" text. It then opens 业务办理 and waits for 风险测评. The config arrives asynchronously, so each tap is retried until the started activity's "url" extra equals server.base() plus quantum/risk/index.html or quantum/star/index.html. Finally 退出登录 must clear isLogin and finish the info activity.